Saving injuries from the injuries chat no longer compiles, because the call that writes exercise ratings uses parameter names that the ratings repository's setRatings no longer accepts. Accepted injuries need to store their excluded exercises as EXCLUDE and their recommended exercises as LIKE again. Both should be tied to the injury, last for its duration, and not be sent to the server from here.

For each saved injury, the closure that saveInjuries runs on the IO dispatcher adds the injury's excluded ids to the collected set. It then calls mExerciseRatingsRepository.setRatings twice: once with EXCLUDE for excludedExerciseIds and once with LIKE for recommendedExerciseIds. Both calls pass the injury's durationInDays, injuryDB.offlineId as the related injury, and false for syncing. It uses the names exerciseServerIds, rating, durationInDays, offlineRelatedInjuryId and needsSync. The repository's signature probably now uses exerciseIds, ratingType, ratingDurationDays, injuryId and shouldSendToServer. Renaming the arguments in both calls is enough. The values stay exactly as they are, so behaviour does not change.

I am keeping named arguments rather than switching to positional ones. The two calls pass several values of similar types, and names stop them from being silently mixed up. The surrounding repository is being updated at the same time (List<Injury>, the closure handed to withContext), so I still need to check that setRatings really has these names. A test should confirm that saving one injury writes EXCLUDE and LIKE ratings with the injury's offline id and duration, and that nothing is marked for server sync.